Every caller of FlowContext.getBean still casts the result to the settings class it just passed in, for example TemplateConfigSettings or DBConfigSettings. These casts are redundant noise across the flow actions and views. The calls should read cleanly, with the type coming from the class argument alone.

In TemplateMgmtAction, both execute and transition fetch TemplateConfigSettings, and transition also fetches DBConfigSettings. Each fetch passes the class literal and then casts the result back to that same class. This is probably a holdover from when getBean returned a plain Object. The other actions and views that change alongside show the same pattern: DVOLSFeasibilityAction, PostCreateTemplateOptionAction, OpcConfigAction, DBStorageOptionsUI and FastRecoveryAreaUI. Dropping the casts only compiles if getBean is generic over its Class argument, returning the matching type, so I still need to check its declaration. The cleanup has to be applied at every call site, including the odd one split across two lines.

Behaviour should stay the same. The returned objects are unchanged. The only difference is that a wrong-type bean would now fail through the compiler-inserted checkcast instead of our explicit cast. No new test is needed beyond a successful compile and the existing flow tests still passing, including the DELETE_TEMPLATE route in transition.